VehicleFactory, like several sibling Dagger factories, takes its four dependencies as xk.a_2, a provider type whose name says nothing. Readers can't tell what the fields and the create/constructor signatures expect, and the type doesn't match the standard injection provider the rest of the codebase expects. The factory should accept and store the standard javax.inject provider for each dependency, so it reads clearly and plugs into normal Dagger wiring. Its behaviour should stay the same.

VehicleFactory holds a VehicleProviderFactory module plus four fields typed as a_2 of ApiCreator, AppDatabase, VehicleRemoteSource and Clock. Both the constructor and the static create take those same a_2 parameters and pass them through. The class doc says createProvider runs on every get(), so nothing is cached. The a_2 type is probably a provider-shaped interface with an unclear name. I'll swap it for javax.inject.Provider, the standard type Dagger factories use. The alternative of keeping a_2 and adding an alias or adapter only keeps the confusion alive. The same swap is happening across SingleTapBookingFactory, SuggestionsFactory, the chat factories and the manual check-in presenter factory, so this file should match them.

The change is only to types: the import, the four field declarations, and the two signatures. The field names (database, preferences, remote, mapper) don't fit their types, but I'm leaving them alone to keep this a type-only change. Because argument order matters, I'll keep it exactly as it is. The four generic types all differ, so a swapped argument won't compile. Whatever calls create, probably a generated component, still needs a look to make sure it passes Provider instances and not a_2, and any leftover a_2 import elsewhere would fail compilation. A test should build the factory with javax.inject.Provider stubs and check that get() returns the repository built from those dependencies, fresh on each call.